The test helpers for the home screen are copied between test classes. The home-screen tests each keep their own ways to open the home screen, run the main looper forward, read which screen was started next, and place an order. The splash and order tests keep near-identical copies that already differ in small ways, such as whether system screens (intents with no component) are skipped. I want one shared set of helpers that every test class uses. I also want the filter button test to check that the filter dialog specifically opens, since today any open dialog passes it.

The home-screen test class defines private helpers of its own. startHome builds MainActivity and settles. idle runs the main looper for a number of milliseconds. nextStarted returns the class name of the next started intent. placeOrder builds the checkout form and calls takeOrder through ApiClient. SplashTest has its own idle and a startedActivity that loops past intents whose component is null. PlacedOrderBase has its own nextController that does the same skipping inside a waitFor. So the same job is done three ways, and the home-screen version does not skip system intents. It would throw on a null component if such an intent were ever first in the queue.

The fix is to make AppTestBase the single home for these helpers and delete the private copies. In the base, nextStarted returns the Intent, not a class name, and skips intents with no component the way SplashTest did. nextController waits on it. next is built from nextController. startHome and idle move there as protected helpers. In this test class that means removing startHome, idle and nextStarted along with the Looper, Duration and Intent-reading code they needed. It also means dropping placeOrder and its ApiClient, HashMap and Map imports. placeOrder builds a pickup-style order through ApiClient. I should check whether anything here still calls it. If a home test needs a placed order, it probably should use whatever shared order helper the base ends up with, not its own copy.

I considered keeping nextStarted returning a String, which is what existing callers compare against. But SplashTest needs a null check (assertNull after only two seconds), and the order tests need the whole intent to build the next activity. Returning the Intent serves all of them. So the call sites here become nextStarted(main).getComponent().getClassName() for LoginActivity and for DiscountShopActivity. One edge case: when nothing was started, these sites now fail with a NullPointerException, not an assertEquals message. That is acceptable, because these assertions expect a start right after a click and settle. Tests that expect no start check the Intent for null directly.

Another edge case is the order of intents. In the loop over the tabs that need a login, each click is followed by reading one started intent. If a click ever started a system screen first, the shared helper now steps past it, where the old one would have crashed. Each read also consumes the intent, so the next iteration cannot see a stale LoginActivity from the tab before.

Separately, the filter test only checked that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog that happened to be the latest would satisfy it. I'll assert that the latest dialog is an instance of FilterDialog, then assert that it is showing. That needs the import from the shop UI package. It makes the test state what the toolbar's right-hand text is meant to do.

Other files have to follow. SplashTest drops its idle and startedActivity and uses the inherited ones. PlacedOrderBase drops its nextController and placeOrder and keeps host plus an order-page opener built on next. Any other test that defined a private idle or startHome will clash with or shadow the protected ones, so I need to look for those. After the move, the tests should still show the same things: the login screen starts for each protected tab while the home tab stays MainFragment, the pop-up's second row starts DiscountShopActivity, and the filter button opens a showing FilterDialog.